Some names in LaTeXSpannableStringBuilder and its neighbours are unclear or misleading. The Aho-Corasick match callback calls the automaton parameter `matchedStrings` and the matched element `mathod`, a misspelling that hides what the value is. The `openData` parameter holding an `EditorPlugin` is called `type`. A few spots also cast into a temporary variable only to return or assign it on the next line. I want clearer names and these extra steps removed so the code is easier to read and review. Behaviour must stay exactly the same: the same positions, spans and callbacks.

In the builder's match handler, `matchFound` gets the automaton and the matched `AhoCorasickElement`. It checks `isLine()`, or calls `getLaTeXObject` with the builder, `end` and `reference`. The parameter names make this hard to follow. `matchedStrings` is not a set of strings, it is the `AhoCorasick` instance. `mathod` looks like a typo for "method", but it is really the word the automaton matched. `AhoCorasick.addWord` already calls its generic element `word`, so naming the callback parameters `ahoCorasick` and `word` matches the existing vocabulary. In the same way, `openData(EditorPlugin type, …)` passes a plugin to the listener. Calling it `plugin` fits the listener call and the rest of the plugin code.

The other cleanups are local. `getSpanEnd` and `getSpanStart` cast `obj` into a `laTeXObject` local that is used once, so I return `((LaTeXObject) obj).end` and `((LaTeXObject) obj).withDelta()` directly. Both stay inside the `synchronized (objects)` block and keep the `activated` guard that returns 0. In `EditorApplication` the plugin instance is cast straight from `newInstance()`. `AhoCorasick.addWord` drops its boxed `Character` and `lastNode` temporaries and walks the chars calling `addChild(c)`. That relies on autoboxing if `addChild` takes a `Character`, which I should confirm compiles cleanly. I am keeping the comments about pending block ordering, because they explain non-obvious invariants.

None of this should change behaviour. Parameter renames are invisible to callers. Java binds arguments by position, and the parameter names of an overriding method don't affect dispatch. A test should pin down that match positions and resume indices from `matchFound` are unchanged. It should also check that span start and end for `LaTeXObject`s come back the same, 0 when not activated, and that `addWord` still builds a trie where words with the same text share one node.